In the tenant screen, the contacts tab handles its rows as tenant notes rather than tenant contacts. Selecting, adding and deleting contacts treat the records as the wrong kind. A new contact stores the tenant's row id in an unrelated status field instead of its tenant link. The tab should work on real contact records tied to their tenant.

In ContactTableController, each place that takes a record from `records` casts it to TenantNote: the selection handler that passes it to `parent.showData`, and the loop that marks selected rows with status "delete". `onNew` builds a TenantNote, puts `getTenant().getRowId()` into `setStatus2`, appends it to `records` and only then shows it. So a new "contact" is really a note with the tenant id in a field that has nothing to do with ownership. If `records` holds contact objects, the casts would probably fail outright.

The fix is to use TenantContact throughout this controller and link new records with `setTenantId`. I could work around the mismatch by keeping notes and mapping their fields, but that keeps the wrong ownership field. The flow stays as it is: select by row index into the sorted vector, append before showing, mark deletes without removing them so the selected indexes stay valid. ContactDataPanel has to move to TenantContact and `setTenantId` in the same way. ContactTableModel's row building and comparator also need to match. A test should check three things: selecting a row passes a TenantContact to `showData`, a new record carries the tenant's row id as its tenant id, and deleting several rows marks each selected one.